The click handler in ClickDispatcher copies `captureListener` into a local `captureCallback` and then reads everything through that alias. Nothing is gained by this. The extra name makes the video and photo confirmation branches harder to follow, and a reader may wonder whether the two names differ. Please read the field directly instead, so the code is plainer. Behaviour must not change: when a video or photo is reported, and when nothing happens, stay exactly as they are.

Today the handler returns early if `captureListener` is null and then assigns it to `captureCallback`. Every later access goes through that local. In video mode it stops playback when `videoFile` is non-null, and calls `onVideoReady` only when a `resultListener` is also set and the file still exists. Otherwise it takes the photo path. That path returns if `photoFile` is null or missing, makes `photoPreview` INVISIBLE so it keeps its layout space, and calls `onPhotoReady` if a result listener is present. The alias adds nothing, so I will replace every use with `captureListener` directly, as the same cleanup does elsewhere (CheckinPresenter, ProfilePagerAdapter, StreamBitmapDecoder, SearchMapPresenter).

The one subtle point is that the local takes a snapshot of the field. If `captureListener` could be cleared between the null check and the later reads, reading the field directly could behave differently. Everything here probably runs on the UI thread in a single synchronous pass. Still, I should check whether anything reassigns `captureListener` off that thread before I drop the snapshot. I will keep the `resultListener` local, because it carries a null check. Tests should pin the existing outcomes. A video with an existing file reaches `onVideoReady`. A deleted video file produces no callback. A missing photo does nothing. An existing photo hides the preview and reaches `onPhotoReady`.